The chat client handler posts bare numeric codes (80000 for an incoming message, 80001 for a successful connect) to the UI handler. Those magic numbers are hard to read and can silently drift from what the receiving side checks. The handler should use the shared, named message codes.

Right now ChatClientHandler sends messages to mHandler with literal what-codes. In the connect callback, right after clearing ChatClientActionUtils.needReConnect, it sends 80001 with a null obj. When a BinaryReadCommand arrives, it sends 80000 with the command body. Whatever consumes these messages has to match the same literals, and nothing ties the two sides together. A typo or a renumbering on either side would just drop messages without any error.

I'll point both sends at the named constants on ChatClient: CHAT_SERVER_CONNECT for the connect event and CHAT_MESSAGE for incoming bodies. I'm reusing those rather than defining new constants inside this handler, so there is a single source of truth. That means importing ChatClient from roomentity. I still need to confirm that those constants exist with the values 80001 and 80000, so that behaviour stays identical. The consumer's switch should probably reference the same names too. A test should check that connecting emits a message whose what equals CHAT_SERVER_CONNECT with a null obj, and that reading a command emits CHAT_MESSAGE carrying the body.